The variety-show download popup still calls its own names for shared helpers: click recording, the position-5 ad list, the "last ad still within interval" check, and the reward-video user ID. The sibling download popups (TV/comic and single video) now use one common set. The variety popup should use the same shared state and helpers, so that every download popup decides "ad or direct download" the same way and passes the same user ID to the reward-video SDK. Otherwise the three flows can quietly drift apart.

In the item-click path, the variety popup does several things in a fixed order. It records the click with `UserManager.recordDownloadClick()`. It downloads straight away for ad-free or ad-skipped users. It reads `ad_position_5` from `MyRootApplication.adInfo` and downloads directly if that list is null or empty. In the gate that decides whether to show a reward ad, it calls `UserManager.isInInterval` with the last ad time and `interval_time`. When it builds the `MQRewardProperty`, it sets the user ID from `UserManager.toUserId(MyRootApplication.userInfo.getUserId())`. The other popups are moving to `recordClick`, `MyRootApplication.adIndexEntry`, `isWithinInterval` and `formatUserId(AdPrefs.getUserId())`, so this file is the odd one out.

I'll point each call at the shared equivalent and leave the control flow alone. The ad-free shortcut stays, and so does the empty-list fallback to `requestDownloadStatisInfo`. The three-way gate also stays: the new-user exemption, the ad switch not equal to 1, or still within the interval. I could wrap the old names in local helpers, but that would keep a second vocabulary alive. Using the same calls as the siblings makes the three popups easy to compare side by side. The ad list is now read from one source, so the empty-list fallback and the rotation that follows see the same data.

I need to confirm two things. First, `isWithinInterval` has to return true while the last ad is still inside `interval_time`, which is the meaning the gate relies on. Second, `AdPrefs.getUserId()` has to hold the same ID the old user-info source did. Any remaining callers of the old names elsewhere still need a look.

Tests should cover four cases. An ad-free user skips ads. An empty `ad_position_5` falls back to a direct download. An interval that has not elapsed skips the ad. The reward property receives `formatUserId` of the stored ID.